The MediaPlayer-backed audio player leaks resources. Playing an id a second time builds a fresh MediaPlayer and discards the previous one without releasing it. Releasing an id that was loaded but never played does nothing: the id stays registered and its asset descriptor stays open. Replaying should end the old player, and releasing an id should always retire it and close its descriptor.

In AudioPlayerWithMediaPlayer, play looks up the PlayerData for the id and assigns a new MediaPlayer to data.player every time. It keeps the stored fileDescriptor so later plays can reopen it. It never releases whatever player was already in data.player, so each replay orphans a native player. In release, the map entry is removed only inside the branch that finds a non-null player. A loaded but never played id therefore survives release, and because release never closes the AssetFileDescriptor, that descriptor is never closed on this path.

I'll release any existing player in play before creating the new one. In release, I'll move activePlayers.remove outside the player check and close data.fileDescriptor unconditionally. I'll swallow the IOException from close, since at that point the id is already gone and there's nothing useful to report. Closing only at release keeps the descriptor valid across replays, as the play comment requires.

The test should play the same id twice and check that the first MediaPlayer's shadow reaches State.END while play still returns true. It should also load a second id, release it without playing, and assert that the id leaves activePlayers and the descriptor's FileDescriptor is no longer valid.